The view-binding classes for our activities, such as MyCommentActivity's, import their thread and super-call annotations from unclear packages like b and annotation. Their names, b1_2 and i_2, say nothing. Every binding should use the standard AndroidX UiThread and CallSuper annotations, so lint can check them and readers can understand them.

Right now MyCommentActivity_ViewBinding imports b.b1_2 and b.i_2. It puts b1_2 on both constructors, the one taking only the target and the one taking a target and a View source. It puts i_2 on unbind(). From where they sit, these probably mean "runs on the UI thread" and "overriders must call super." The package b and those names are unclear. Tools cannot recognize them, and the androidx.annotation versions already exist in the ecosystem. Other bindings have the same problem in different forms: some import b.CallSuper and b.UiThread, and some import annotation.UiThread and annotation.CallSuper.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the odd names. I'll do this in every binding file, not just this one. Keeping a local alias would leave lint blind, so I won't. The bodies of the constructors and unbind(), including its comment about a second call throwing, stay as they are. Two things still need a check: that androidx.annotation is on the module's classpath, and that nothing else references the b or annotation packages before anyone deletes them. A build that compiles every binding is the real check.